The host-validity check on view components is named isHostDetached, but it returns true when the host is still usable, the opposite of what the name says. Call sites read backwards and keep misleading people. The check should carry a name that matches its meaning, with its behaviour unchanged.

Today isHostDetached is a property whose JVM getter is renamed to isHostDetachedValue. It is true while the lifecycle is not DESTROYED, the fragment (if any) is added, and the activity is not finishing. There are also an isHostDetached() function returning it, an isHostAttached() alias, and isHostAlive(). The KDoc has to warn that true means valid "whatever the name says". That warning is the bug: code like `if (!isHostDetached()) return` reads as the reverse of what it does.

I'll rename the property to isHostAttached and keep a JvmName, isHostAttachedValue, so the getter doesn't clash with the isHostAttached() function. The old alias and the function form merge into one isHostAttached(), and isHostAlive() delegates to the property. The logic stays the same, so this is rename only. Inverting the semantics would touch every caller's condition instead.

Every caller has to move to the new name, including comments that quote the old one: the components, DynamicLayers, and the adapter lambda. Call sites that used the old isHostAttached() keep compiling unchanged. Tests should pin that the property, isHostAttached() and isHostAlive() agree in each of the three failure states and in the valid state.